On the map screen, turning on location display again leaves an earlier location source still running alongside the new one. Separately, a pending URL link can be applied more than once after its delayed apply. Each location session and each link should take effect only once.

When map info exists and `status` is true, the code builds a fresh `LocationSource(context, this, this)` and assigns it to `locationSource`. It never touches whatever instance was already there. If this branch runs a second time, the old source loses its reference but probably keeps delivering updates to the fragment, and it can no longer be stopped. Calling `locationSource?.stop()` before replacing it is the smallest fix. I could instead reuse the existing instance, but a new one is built on purpose each time, so stopping the old one keeps the current design. I should still check whether `stop()` on a source that was never started is harmless.

In the delayed handler, `pendingUrlLink` is read and passed to `setStateListener`, but it is never cleared. A later post of the same handler would replay a link that is already spent. I will clear the field inside the `let`, before the call, so that `setStateListener` sets no new value that then gets wiped. A test should enable location twice and check that the first source is stopped. It should also check that a pending link is applied exactly once.